The service's start and stop logic gates the background-data preference receiver on a bare API-level number, 14. Readers have to look up what that number means. The check should express the platform version by name so its intent is obvious, with behavior left exactly as it is.

MqttService registers a BackgroundDataPreferenceReceiver for ACTION_BACKGROUND_DATA_SETTING_CHANGED only when Build.VERSION.SDK_INT is below 14, and it unregisters that receiver under the same condition. The literal 14 is a magic number. It says nothing about which release it stands for, and a reader can't tell it is the Ice Cream Sandwich boundary without checking. The same cleanup is happening alongside in Notify, which uses the Eclair checks, and in MqttConnection and PushReceiver, which use the error code and the message types. So I'm replacing the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH rather than adding a project-local constant or helper.

This has to be a pure rename. That constant is 14, so the strict less-than comparison is unchanged and devices at exactly API 14 still skip the receiver. Both the register and unregister sites need the same edit so they stay symmetric. Otherwise a receiver could be registered but never released. No behavior changes, so existing tests should keep passing. A test could still pin down that the receiver is registered only below API 14.